The web view of a software license can only be built from the persistence-layer DTO. That ties the web tier to data-transfer objects. Web views of licenses should be created from the project-layer license bean so the web layer stays off the DTO package.

Today SoftwareLicenseWebBean's constructor takes a SoftwareLicenseDTO and copies its license code, name and OSI-approval flag into its own fields. I want the web bean built from SoftwareLicenseBean in the project bean package instead. That keeps the web layer from importing the dto package directly. The copy logic stays the same, since the constructor reads the same three getters: getLicenseCode, getLicenseName and isOsiOssApproved. I'm assuming SoftwareLicenseBean exposes those same accessors, and I still need to confirm that.

I'm keeping the parameter name softwareLicenseDTO for now, even though it is now misleading. Renaming it is cosmetic. Every caller that passed a DTO will have to pass the bean instead. That probably includes the other beans that now import SoftwareLicenseWebBean, so I need to check each call site and add a conversion where needed. A test should confirm that the web bean built from a SoftwareLicenseBean carries over the code, the name and the approved flag unchanged, including when the flag is false.